The menu parsing code refers to its item type as MenuItem2, and there is no plain MenuItem. The "2" suffix suggests a second variant, which confuses readers. Every parser, and the SMS screen, should use one clearly named item type so the menu model reads consistently.

MenuTypeTenData reads a title, subtitle and footer as MenuText, starting at byte 10. It then constructs leftItem and rightItem as MenuItem2 and advances the offset by each item's getEndOffset() before reading the mode byte. MenuTypeTwoData, MenuTypeSixData, MenuListData, ExtendedRecord and HeaderRecord follow the same pattern. I want the item class to be called MenuItem. That means a rename across the package, done in a single pass so that no file keeps referring to MenuItem2.

An alias or subclass would leave two names for the same thing, so I am not using one. The parsing logic is untouched: constructor arguments, the offset+10 base and the getEndOffset() accumulation all stay the same. SmsMenuScreen's import and its loop over sms.items need the new name. I also take the chance to give HeaderRecord's fields call-oriented names. I still need to check any remaining users, such as other screens. Existing parsing tests should produce the same offsets and mode values as before.